Code across the project gets its shared empty list from a local holder class, and it does so inconsistently. Some sites use `EmptyListHolder.B`, others `EmptyListHolder.INSTANCE` or `EmptyListHolder.EMPTY`. This is confusing and duplicates what the Kotlin standard library already provides. Every place that needs the shared immutable empty list, including `SuggestionsDataSource`, should use the standard Kotlin empty list singleton instead.

`SuggestionsDataSource` seeds `currentSuggestions`, an `AtomicReference`, with `EmptyListHolder.B`. The javadoc and the constructor comment both say it starts that way until a PROMPT-type list is stored. Other classes reach for the same concept through `EmptyListHolder.INSTANCE` or `EmptyListHolder.EMPTY`, so one idea goes by three names. Kotlin's `kotlin.collections.EmptyList.INSTANCE` is the canonical immutable empty list. Pointing every site at it gives one consistent name.

I could pick one of the holder's fields and standardise on it. That would still keep a project-local wrapper around something the standard library already exposes. So here I import `EmptyList` and initialise the reference with `EmptyList.INSTANCE`. I also update both comments so they don't go stale. The sibling classes get the same swap, and one of them drops its `unnamed.EmptyListHolder` import. Whether `EmptyListHolder` still has any users afterwards still needs a look before it can go. A test should check that a fresh `SuggestionsDataSource` holds an empty list, and that code reading the reference before any PROMPT list is stored still behaves the same.